On the Account Info screen, a client with no phone number on file cannot simply change their name. Saving still sends a mobile number built from the empty phone field, so the update can be refused, store a bogus value, or push the client into phone verification they never asked for. A name-only change should save cleanly, store no number, and ask for no verification. The screen must still refuse a malformed e-mail and a phone number that another client already holds.

In `AccountSettings`, the update body always gets `mobile_number` from `currentMobile()`, whatever is in `edittextAccountsettingsMobileinner`. When the field is empty, `currentMobile()` probably still returns something, such as a bare country prefix or an empty string. The server then treats that as a number change. That likely explains why a client without a number ends up with a rejected save or an unexpected verification step. I want the key omitted entirely when the field is blank, so the stored number stays null.

I'll put the guard at the point where the body is built, using `isNotBlank()` on the inner field. I won't change `currentMobile()` itself, because it probably also feeds the live phone check and other callers that expect a formatted value. The blank test also covers a field that holds only whitespace. A client who does have a number keeps sending it exactly as before. The other fields in the body stay as they are.

The j18 test in `HomeMenuJobsTest` needs to pin this down. I'll seed a second client, taken@example.com, holding +16465550100. Then the signed-in client changes only the first name. The test asserts that `first_name` becomes "Adah", that `mobile_number` is still JSON null, and that `InquiryActivity` never appears in the history. Next, a malformed e-mail must show "Please enter a valid email address." After that, typing 6465550100 must keep `imageview_accountsettings_phonecheckmark` hidden, and pressing update must leave the stored e-mail unchanged with no number set. The existing e-mail-uniqueness checks then continue from that state. I'll mirror the taken-number case on sign-up in `StartAndAccountJobsTest`, so both screens are checked for refusing a number another client holds.